In TextBoxProperty.doColors, the local that holds info.titleColor is called "watermelon". The name says nothing about what the value is, so readers have to trace it back to see what it holds. Rename it so it plainly reads as the title colour, with no change in behaviour.

Right now doColors reads info.titleColor into a local int named "watermelon". It then passes that value to setTextColor on every label: lblHead, lblML, lblRange, lblSize, lblTo, lblDecPlaces, lblMask and lblRandAutoFill. It is unclear why the variable got that name. It hides the fact that every label takes the title colour, which the comment above the method takes care to say. I am renaming it to titleColor so the variable matches the field it comes from.

I am keeping the local rather than reading info.titleColor at each call. One read is tidy, and the comment about init(FB_Fragment) setting info first still applies as it stands. The rename is purely local to doColors, so nothing outside the method depends on it, and no other change is needed for it. Behaviour is the same: each label still gets exactly the same colour value. A test would only need to confirm that every one of these labels ends up with info.titleColor, which already holds true.